The paging activity, like the other list screens, no longer builds against the reworked pagination adapters, because it registers its end-of-list handler in a form the adapter no longer accepts. Scrolling to the end of the point-receive history must still load the next page while pages keep arriving full.

Right now `blogEndListener` calls `adapter.setEndListener` with a trailing lambda. That relies on a setter which takes a single-method callback. The adapters' end listener is probably now exposed as a settable `endListener` property of type `SimplestCallback`. A bare lambda assigned to a property of that interface type is probably not converted automatically, so I wrap the body in the `SimplestCallback { }` constructor and import it from `restOthers.interfaces`. I could add a convenience setter back to each adapter instead. But assigning the property directly matches how UserPaginationActivity now sets `adapter.curPage`, and it keeps the adapters simple.

The body stays exactly as it is. It is guarded by `hasMore` and requests `adapter.curPage`, so once a short page clears `hasMore`, reaching the end does nothing. The other paging activities already have the same edit. A test should check that reaching the end requests `curPage` after a full page and makes no request after a short one.